Helper classes are scattered under inconsistent packages with unclear names: a logger in m5, padding utilities in s2, a second link opener, LinkOpener2, in w2. Flair text views and other views should use the consolidated logger, padding and link-opening helpers, so each helper lives in one obvious place and callers stay consistent.

PostFlairTextView currently imports Logger from m5, ViewPaddingUtils from s2 and LinkOpener2 from w2. Its click handler builds a restrict_sr flair search URL and passes it to LinkOpener2.open. applyStyle pads the view with setPaddingDp(this, 10, 4, 10, 4) before building the GradientDrawable background. The project is consolidating these helpers into app.debug.Logger, app.helpers.ViewPadding and a single links.LinkOpener. Other callers, such as SlideCommentHolder, SidebarFragment and ActiveTextView, are being moved over at the same time, so this file has to follow or it stops compiling.

This is a mechanical swap. I switch the imports, call LinkOpener.open with the same context and URL, and call ViewPadding.setPaddingEach with the same four values. The one thing I need to confirm is that setPaddingEach treats its arguments as dp in left, top, right, bottom order, as setPaddingDp did. Otherwise the flair pill's padding would change. The flair search URL and background styling stay as they are. A visual or snapshot check of the flair padding and a click test on the flair search URL would cover the risk.